The feedback screen depends on opaque base types and request-queue calls (j_2, l.w.a_2.t(...).a(...)) that nobody can read or maintain, and its feedback endpoint is hardcoded. The screen should be written against the standard AndroidX activity base and the regular Volley request API, so it is readable and keeps working with the real libraries. It should also be possible to point feedback at a different server without editing code, with today's address as the default.

FeedBackActivity currently extends j_2 and, once both the email and app name fields are non-empty and the trimmed email matches emailPattern, it builds a FeedbackRequest against a fixed URL and hands it to l.w.a_2.t(this).a(...). Those names are unclear, and the same pattern appears in PlayStoreActivity, ThemeActivity and SettingFragment. So I am moving the screens together rather than fixing one. AppCompatActivity is the obvious base class. Volley.newRequestQueue(this).add(request) is the readable form of the enqueue call. The request and listener classes also have to become real Volley types, which means StringRequest with getParams() and Response.ErrorListener with onErrorResponse.

For the URL, I read it through System.getProperty("feedback.url", ...) and fall back to the current address, so behaviour does not change unless the property is set. PlayStoreActivity gets the same treatment with "moreapps.url". I am deliberately leaving the validation logic alone. Emptiness is still checked on the untrimmed text, the suggestion is still optional, and the invalid-email toast stays as it is.

A test should pin down three things. A valid submission queues one POST (method 1) to the default URL, or to the property value when it is set. The posted form carries the email, app name and suggestion. An invalid email shows "Enter Valid Email Address" and sends nothing.